The wizard managers pass bare integers (-1, 0, 2) as the message type to putMessage, so nobody reading the code can tell whether a dialog is plain, error or warning. These calls should use the named message-type constants, so the intent is clear and the dialogs keep looking the same.

In MQWizardMgr, putMessage is called with raw numbers as its last argument. The connection-failure notice uses 2. The build status summary uses -1. The runBuild error report and the final error message both use 0. These look like the standard dialog type codes: -1 for plain, 0 for error and 2 for warning. MsgBox probably already defines these as PLAIN_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE, and I should check that the values match exactly. If they do, swapping in the names changes nothing at run time, only readability. The same magic numbers appear in XMLWizardMgr at its status, runBuild error and final error calls, so I'll make the same swap there to keep the two managers consistent.

I'm not adding new constants on WizardMgr, because a second set of names for the same values would add nothing. There isn't much to test. A check that MsgBox's constants equal -1, 0 and 2 would confirm that each dialog keeps its icon and type.